The HTML log file garbles any text that isn't plain ASCII. Log messages, entry parameters, exit values and exception text with accented letters, non-Latin scripts or symbols come out as the wrong characters, so the log can't be trusted for non-English data. The header is also malformed: after the Operating System, JRE version and Driver version rows, the properties table is never closed and an extra table is opened, so the page structure is wrong. Non-ASCII text should appear correctly when the log is opened in a browser, and the header tables should be properly nested.

Every line of the HTML log goes through RandomAccessFile.writeBytes. That method writes only the low eight bits of each char and drops the high byte. The markup constants are ASCII, so they survive. Free text does not: any message, parameter, exit value or exception message outside Latin-1 is cut down to one byte per char. The file carries no charset declaration either, so even Latin-1 characters are read however the browser guesses. That is the root cause of the garbled text.

I'll write the user-supplied parts as bytes from getBytes(StandardCharsets.UTF_8) through file.write. That covers the message cell in the plain log path, the parameters(params) cell on entry, the param.toString() cell on exit, and the nested table from getTable(throwable), whose exception messages can hold anything. One other option the class offers, writeUTF, doesn't fit. It prefixes a two-byte length and uses modified UTF-8, which would put junk into an HTML file. writeChars is no better, because it writes UTF-16 with no byte order mark and would mix encodings within one file. Encoding each string to UTF-8 myself keeps the output plain bytes. The fixed markup stays on writeBytes, since ASCII is the same in UTF-8. The class and method name cells also stay on writeBytes. Java identifiers can in principle be non-ASCII, so those cells could be a follow-up if they ever matter.

For the browser to read those bytes as UTF-8, the head needs a meta charset tag. I'll put it right after HEAD_START and before the style block, so it falls early in the document where browsers look for it. A short comment there explains why it exists.

The tail logic needs a check. After each record the code remembers the position before the closing tags and seeks back to it, so the next record overwrites the tail. RandomAccessFile tracks position in bytes, and write(byte[]) advances the pointer by the actual byte count. So multi-byte characters leave the remembered offset correct, and the tail is still overwritten exactly. Null handling doesn't change: String.valueOf(message) still gives "null", and a null param still gives an empty cell.

While in the header I'm fixing the table structure. After the properties rows the code writes TABLE_START where it should close the properties table. The next line opens the record table with TABLE_REC_HEADER, so the result is a stray unclosed table. Writing TABLE_END there gives two sibling tables. The header is probably written only when a new file is created. If so, existing log files keep their old header and have no meta tag, and only new logs benefit. That still needs a look.

A test should log a message, an entry parameter and an exit value, each holding characters outside Latin-1 such as Cyrillic or CJK text. It should also log an exception whose message has such characters. Then it reads the file back as UTF-8 and asserts each string is present unchanged. It should assert the meta charset tag appears inside the head. It should also check that the properties table is closed before the record table opens, and that after several records the file still ends with exactly one set of closing tags. That last check confirms the byte-based seek-back still lines up.